The data-binding implementation classes override their base-class hooks under opaque single-letter names: e(), i(), j() and m(...). That makes the code hard to read and review. Nobody can tell at a glance which method runs the bindings, which reports pending work, which marks everything dirty and which handles a field change. The overrides should carry the standard, descriptive data-binding names across these binding classes, with no change to behaviour.

Today each binding class overrides e(), i(), j() and m(int, int, Object). From their bodies these are clearly the standard roles. e() clears dirtyFlags under the lock, so it executes the bindings. i() returns true if the own flags are non-zero or an included binding reports work, so it checks for pending bindings. j() sets the own dirty bit (4L here), invalidates the toolbar and submit-button includes, then calls o(). m() dispatches on localFieldId. The constructor calls j() last. I'll rename these to executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

The calls into included bindings have to be renamed in step: toolbarLayout and submitButtonLayout here, and the button, toolbar, text-input and slider layouts in the other classes. Otherwise they point at names that no longer exist. Because these are @Override methods, the declarations in the base binding class must change the same way, and so must every subclass, including the ones with no includes. That is why this runs across many files at once. o() stays as it is, since I'm only touching these four hooks. Comments that still say j() probably need updating too. A test should check that a freshly built binding reports pending work, that executing clears it, and that invalidating the parent marks the includes dirty again.